Testing the Kolkata quest's ending scene, "The Sun's Going Down", means playing the whole trip through to reach its later stages. Admins need a command that jumps a running ending scene ahead to its surface or ride stage. A test should confirm that the jump works.

The quest admin root already has Kolkata commands for start, goto, stage and end. Nothing jumps inside the SunsGoingDown scene itself, so reaching its surface or ride part means waiting it out. I'm registering a separate "sgd" literal under QuestAdmin.under with a word argument "where". It requires permission level 2, hands the argument to SunsGoingDown.adminJump, and reports "Jumped." or a failure message, returning 1 or 0. I'm keeping it outside the kolkata subtree because the scene is its own stage machine, and adminJump probably returns false when the scene isn't running or the target is unknown.

The test in QuestJobsTest stands at -9600, -9000, 1. It starts kolkata, ticks 40, sends the party to the door, ticks 300, stages q4 so the ending begins, and ticks 40 again. It then runs the quest stage command with "sgd.surface" and asserts the output contains "Jumped.". Kolkata is ended in a finally block so a failing assertion doesn't leave the quest running for later tests.